The mine page test opens every menu entry. It never checks that a driver can change their portrait and that the new picture is actually reachable afterwards. Other tests have the same kind of gap for uploaded pictures and for the upgrade download. The wanted outcome is that the test taps the portrait, picks a photo, and confirms that the platform reports a new portrait address. That address should answer successfully when fetched, so a broken upload or storage path shows up as a failure.

Today minePageShowsTheDriverAndOpensEveryMenuEntry logs in and checks the phone number on the mine tab. It then taps each menu row and checks that the right activity opens. The header portrait, iv_header_portrait, is never exercised, so nothing shows that a picked portrait leaves the phone, lands on the platform, and can be served back. A screen that opens but uploads nowhere would still pass.

I'll extend this test instead of writing a new one, because it already has a logged-in HomeActivity and the mine view. The tap on the portrait probably first asks for upload credentials, so I settle briefly before picking a photo. For the gallery I reuse Screens.pickPhoto from the waybill tests rather than writing a second picker stub. It is package-private today, so it has to become public.

I shouldn't trust the screen's own state. The test should ask the backend's ums/driver/info with the stored token and read headerPortrait from data. Because the upload is asynchronous, it polls with waitFor until that field is non-null. It then opens an HttpURLConnection to that address and asserts a 200 response, which means the method also declares IOException. One edge case is a driver who already has a portrait. A non-null value might then be the old address, so this check proves the address serves but not strictly that it is new. That may need a closer look. The certification test probably gets a similar check on the bytes its uploaded ID card picture serves.